The static table in ComplicationRenderFactory that maps complication types to renderer classes uses bare integer keys such as 1, 3, 13 or 24. A reader cannot tell which type each number means without cross-checking ComplicationData by hand. If a type id ever changes, the table can quietly fall out of step with it. I want each entry to be keyed by the named type it serves, so the mapping reads on its own and stays tied to the type definitions. Every type must still resolve to exactly the same renderer class it does today.

The static initializer fills COMPLICATION_RENDERS, a SparseArray, with renderer classes keyed by integer literals. The keys are 1 through 8, then 10 through 19, then 22 through 25. The comment above the block says two things. Keys are complication type ids, and a repeated put replaces the earlier class for that key. It also says call order does not matter because SparseArray keeps its keys sorted. So nothing in the factory depends on the order of the entries, only on each key/class pair.

The weakness is that the pairing lives only in the numbers. To see that 8 means the dashboard or 22 the heart-rate histogram, I have to open ComplicationData and match values by eye. Some entries also sit out of numeric order: image, at 2, comes after the text types. That makes the table harder to audit. If someone renumbers or adds a type in ComplicationData, nothing forces this table to follow.

My fix is to key each put on the matching ComplicationData type constant. These are TYPE_ICON, TYPE_IMAGE, TYPE_SINGLE_TEXT, TYPE_DOUBLE_TEXT, TYPE_ICON_TEXT, TYPE_WEATHER, TYPE_TEXT_CARD and TYPE_DASH_BOARD. The rest follow the same pattern, through TYPE_RANGED_DASHED_BORDER and TYPE_RANGED_DOT_BORDER. That needs an import of ComplicationData in this file. I am keeping the SparseArray and the put calls as they are, rather than rebuilding the table some other way, such as a switch or a map built inside ComplicationData. This is meant to be a pure readability change, and the order-independent put already expresses the mapping well. I still need to confirm that every constant I reference exists in ComplicationData. Each must also carry exactly the value of the literal it replaces: 1 for icon, 2 for image, 3, 4 and 5 for the text and icon-text types, and so on up to 25. A single mismatch would silently route a type to the wrong renderer.

The duplicate-key rule in the comment is the edge case I care about most. If two of these constants happened to share a value, the later put would overwrite the earlier one without any error. So I will check that the 22 constants I use are distinct. Types with no entry today, such as 9, 20 and 21, stay unmapped. I am not adding renderers for them, and lookups for them should behave exactly as before. The order of the calls can stay as it is, since sorting is handled by SparseArray.

In ComplicationData itself I am also doing some small readability tidying alongside this. The parameter of newArray becomes size. The two loop variables in the field-check method become requiredField and optionalField, since the second loop walks OPTIONAL_FIELDS and was misleadingly named requiredType. The Builder's mType declaration moves above the javadoc, so the comment about the bundle backing the built data sits on mFields, where it belongs. None of these should change behavior.

A test should pin the whole table. For every type id that is mapped now, it should check that the factory's lookup yields the same renderer class as before. That includes the literal-to-constant pairs, for example that TYPE_HR_HISTOGRAM is 22 and still gives HRHistogramComplicationRender. It should also check that the array holds exactly 22 entries, which would catch an accidental collision. Finally, it should check that an unmapped id such as 9 still finds no renderer.